The OfflineWarningCodeSerializer still builds its descriptor through an unclearly named helper, zf.m_2.e. The sibling serializers in app.serialization2 now use the standard kotlinx.serialization descriptor API. This one should match them, so the package reads consistently and no longer depends on that opaque helper.

OfflineWarningCodeSerializer already implements kotlinx.serialization's KSerializer and imports PrimitiveKind, SerialDescriptor, Encoder and NotImplementedError from the standard packages. Its static descriptor field is the exception: it is still built with zf.m_2.e("OfflineWarningCode", PrimitiveKind.STRING.INSTANCE). In the neighbouring serializers (PlayerErrorCode, OfflineErrorCode, PlayerWarningCode, SourceErrorCode), the same call shape is being replaced with SerialDescriptorsKt.PrimitiveSerialDescriptor, so that helper is probably a wrapper around it. I'll do the same here. I'll import SerialDescriptorsKt and keep the serial name and the STRING kind unchanged. Unlike the INT-based siblings, this descriptor is a string one, and that has to stay as it is.

This swap only touches the descriptor. Serialize and deserialize are outside this change. A test should check that the descriptor's serialName is still "OfflineWarningCode" and its kind is PrimitiveKind.STRING, so the output format is unaffected.